The call screen code and its tests use raw magic numbers where Android already has named constants. The layout width is checked against -1 and the preview is added with -1 sizes and text colour 0xffffffff. Readers must decode these values. The code should say what it means, with no change in behaviour.

In BaseCallActivity, onContentAdded adds the SurfaceView preview with new ViewGroup.LayoutParams(-1, -1). Each list item TextView gets setTextColor(0xffffffff). In ScreensTest, after a click on content_fl, the test asserts that mContentFl's layout width equals -1. All of these values mean something specific: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0xffffffff is Color.WHITE. The bare numbers hide that. In the test, -1 could be read as "unset" or an error code.

I swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. That means adding imports for ViewGroup in the test and Color in the activity. I use the framework constants rather than defining local ones, because they are the canonical names and the values are identical, so nothing changes at runtime. The test assertion still pins down that tapping the content area makes mContentFl fill its parent. It now states that intent directly.